Every outgoing server address in the SDK is a hardcoded string glued together at its call site: ad requests, log uploads, config fetches and DNS lookups. Nothing can inspect or adjust those addresses in one place. All server URLs should go through one shared point before use, so future handling stays consistent.

In this manager's ad loading path the request address is built from a base chosen by getConfig().isTestEnv() plus the "v2/ssp/get/ads" path. It goes straight into a DefaultRequest with no further handling. The same pattern repeats in the log uploaders, the config updaters, both DNS resolvers and the other ad loader. Each builds its string inline and hands it directly to its HTTP client. So there is no single place where server addresses can be looked at or adjusted.

I'll add a small utility, ServerUrl.of, which takes the fully assembled URL and returns the string to use. Each site calls it right before the URL is consumed. I wrap the final string rather than touching the test/production base selection, so each site's choice of base and path stays as it is. For the Retrofit client, the base server string is wrapped instead. ServerUrl.of should probably return its input unchanged for now. A test should pin that identity, including query strings like the DNS "dn=" parameter.